The shared test helper that submits a bid form on the start screen stops waiting too early. It treats the loading spinner as the flow's end, so tests see the spinner instead of the real result dialog or toast. Submit should wait until that real result appears.

Today the submit helper in StartScreen clicks btSubmitFinal and then waits until ShadowDialog.getLatestDialog() is non-null or a toast exists. Submitting probably puts up a ProgressDialog before the network call comes back. That progress dialog satisfies the condition at once, so the wait ends before the server's answer has produced the confirmation dialog, alert or error toast. Tests that go on to assert on that outcome then look at the spinner, or race against the looper.

I'll keep the waitFor loop but make the condition skip a latest dialog that is a ProgressDialog. It stays satisfied by any other dialog or by any toast. I considered waiting on the server recording the request. That misses failure paths that end in a toast without a request, so checking the dialog's type is simpler. I need to be exact about precedence: the null check and the instanceof check go together, and the toast check is the alternative. The new DesitBulkActivityTest submit helper uses the same condition, so the two stay consistent. Tests should pin down that after submit the latest dialog is the result and not the spinner.